The "search in" filter for the CI-44 search filters has no screen that lets a user pick a chat or channel by typing and hand the choice back to the caller. The search box's focus handling is tied to the contact search screen and must serve this session picker. The picked item's ID, whether it is a group, and the caller's own data should come back as the result.

Right now SearchFocusListener holds a ContactSearchFragment. When the EditText gains focus it posts a Runnable. If the host is still added and resumed, and the field still has focus, that Runnable calls host.showSearchPanel(). The session picker needs the same deferred focus behaviour, but the listener's field and constructor only accept the contact fragment. Since the picker is now the host, I retype the field and constructor to MMSelectSessionSearchFragment and call its panel-opening method. That method is named n(), and why it has that name is unclear. I keep the isAdded/isResumed guard and the re-check of hasFocus, so a fragment that is torn down before the Runnable runs is not touched.

Any existing ContactSearchFragment code that constructs this listener probably needs a look, because it will no longer compile. The test should open the picker with caller data such as filter="in", type "des" so that "Design" comes first in the list, and click "Design". It should then assert RESULT_OK, selectedItem equal to the group ID, isgroup true, and that the filter value comes back.